After login, only the user's credentials, email and ting get stored locally, so screens that need the user's first name, last name or phone number have nothing cached to show. Separately, when the backend rejects an SSN code validation because too many attempts were made, the app shows a generic error. That case needs a distinct, recognizable error so the UI can tell the user clearly.

In the login flow, `ApiServiceImpl` saves credentials, then the email through `sessionManager.saveEmail` and the ting into `preferences.userTing`. The `user` object in the response probably also carries `firstName`, `lastName` and `phone`, but they are dropped. I'll persist them the same way, through `sessionManager`, using null-safe `let` so a missing field leaves stored state untouched. That means `SessionManager` probably needs `saveUserFirstName`, `saveUserLastName` and `savePhone` (and matching reads), and logout clearing should probably wipe them along with the email.

For errors, the code map turns backend codes like "7001" and "7005" into typed exceptions. The SSN validation limit arrives under code "8206", which has no mapping. I'll add one entry that builds a new `SSNCodeValidationLimitExceededException(msg)` in the core model package, next to `SINVerifyAttemptsRemainingException`. Adding a map entry is better than special-casing it at the call site because every caller benefits. Tests should confirm that login stores the three new fields when present and skips them when null, and that an "8206" error body maps to the new exception carrying the server message.